When two image push messages arrive close together, the image notification can come out with the wrong title, text or tap action, because the picture is attached to whichever message was handled most recently. The notification shown once the image loads should carry the content of the message whose image load was started, not of a later message.

Right now the message handler fills the shared `notificationBuilder` field. For messages with an `imageUrl`, it posts a runnable to the main looper that calls `loadNotificationImage`. When Picasso calls back, `onBitmapLoaded` reads `notificationBuilder` again. Any message received after the post but before the bitmap arrives overwrites that field. So the big picture gets attached to the wrong builder and posted with id 0. The existing comment already admits the callback uses whatever the latest message stored.

My fix is to capture the builder in a local value when I post the runnable. Inside the runnable, on the main thread, I store it in a new `imageBuilder` field just before starting the load. `onBitmapLoaded` then uses `imageBuilder`. Since the assignment and the callback probably both run on the main thread, the builder always matches the load started last. Passing the builder into the Picasso target would also work, but the target is probably shared, so that means more restructuring. Messages without images keep the current path. A test should deliver two image messages back to back and check that the posted notification carries the matching builder's content.